Image components currently affect each other's rounding. If one image sets a corner radius, border width or border color, the next image that sets any of these picks up the other values too, because every image shares one set of rounding values. Each image should get only the rounding its own style asks for. Corner, border-width and border-color keys on the same image must still combine as they do now.

Separately, the scale-type style changes only how the placeholder is scaled. The loaded image should follow the same mode, so users see one consistent scaling.

Right now there is a single static `RoundingParams params`. `CornerRadiusParser` and the two border parsers each set one field on it and then pass the whole object to `builder.roundingParams`. That is how radius, width and color accumulate, but nothing ever resets it and every builder gets the same instance. Once any image sets a radius, every later image that touches any rounding key inherits that radius. The object may also still be mutated after it has been handed to an earlier builder. The scale-type parser has its own gap: it only calls `placeholderImageScaleType`, so the actual image keeps whatever default it had. Unknown or null modes already map to FIT_XY, and I keep that rule.

The fix is to give each builder its own `RoundingParams` and keep the accumulate-and-apply behaviour. One option is to thread state through the parser interface, but `ComponentAttributeParser` only hands me the attribute, the value and the builder, so the builder is the natural key. I will keep a static map from builder to params and have each parser look up or create its entry. I am using a `WeakHashMap` so entries disappear when builders are collected instead of piling up. Access is wrapped in `synchronized`, because layout may run parsers on more than one thread. It probably keys on identity, since the builder likely does not override equals, but that is worth checking. Each parser takes a local `params` from this lookup, so the parse bodies hardly change. The old static field stays for now, but the parsers stop using it.

One edge case: `FrescoImage.create` may hand back a recycled builder instance. If it does, a stale entry from a previous use would bring old rounding back. So `initBuilder` clears any entry for the builder it has just created before returning it. For scale type, I compute the type once and apply it to both the placeholder and the actual image. That needs an `actualImageScaleType` method on `FrescoImage.Builder`. In its current form that method only returns the builder, so whether the value actually reaches the drawee still needs a look there.

Tests should cover these points. Two images, where only the first sets a corner radius, must leave the second without rounding. Radius, border width and border color set on one image must still all end up in that image's rounding params. Reusing a builder after `initBuilder` must start with empty rounding. A known mode, and an unknown or null mode that falls back to FIT_XY, must reach both the placeholder and the actual scale type.